The method that gathers cached files in ContentFileCollector is hard to follow. Its local names do not match the folders they refer to. The directory for "/f/" has its listing called filesDirExternal, and another listing is just called list. It also declares arrays in the C style. I want the names made consistent and clear, with no change in behaviour, so the next person can read and change it safely.

Right now listCachedFiles resolves three directories through AppUtils.getDirectory, for "/s/", "/f/" and "/bg/". It calls listFiles on each one and, if the result is non-null and non-empty, appends it to allFiles. The result then goes to filterValidDirectories. The logic is fine, but the names drift. cacheDirS and cacheDirF sit next to fileCacheDir. Their listings are list, filesDirExternal and fileCacheList, and "external" seems to describe something the "/f/" path does not say. The arrays are also written as `File list[]`, which is legal but unusual in Java.

I'll rename everything to one pattern tied to the folder suffix: directoryS, directoryF and directoryBg, with filesS, filesF and filesBg for their listings. I'll also switch to the `File[]` declaration style. I'm keeping this to renaming and leaving the three repeated blocks as they are. Folding them into a loop or a helper would be tidier, but it is a bigger change than this cleanup needs. Keeping each block as it is makes the edit easy to check. The null and length checks, the order files are added in, and the final filterValidDirectories call all stay the same. These are local variables only, so nothing outside the method needs to change. A test should put files in each of the three folders, and leave one folder empty, and check that the returned list is the same as before.